Several source files in the mod still spell out fully qualified class names inline, such as java.util.Map, java.util.ArrayList, java.nio.file.Path, com.google.gson.JsonElement and net.minecraft.world.item.Item. This happens even where the simple name is already imported, or easily could be. It makes signatures long and inconsistent with the rest of the codebase, and it hides what each file depends on. The request is a cleanup pass: use simple type names backed by ordinary imports wherever no name clash forces qualification. Behaviour must not change at all.

In the tier-table loader, the reload listeners override prepare and apply and define a private static parse method. All of them write java.util.Map<ResourceLocation, JsonElement> in their parameter and return types. Yet the body of the second parse already declares a plain Map<Integer, AgeDef> with a LinkedHashMap, so Map is evidently imported already. The entries list in the first parse is typed List<com.google.gson.JsonElement>, while the lines next to it use JsonElement unqualified. NEVER_GATED_TAG is declared as TagKey<net.minecraft.world.item.Item>. So the file mixes both styles for the same types, and that is the whole problem. Nothing is broken at runtime.

The fix is to drop the qualifiers and rely on imports. Map and JsonElement already resolve, so those edits need nothing more. Item probably needs an import of net.minecraft.world.item.Item unless one exists, and I still have to check that. The real risk in a pass like this is a clash. If some other Item, Map or JsonElement is imported or declared nearby, the short name would bind to the wrong type or fail to compile. I'll check each file's import block, and any nested types, before shortening a name. Where a clash exists, I leave that one reference qualified rather than renaming anything. Import-on-demand is the other option, but I'll add explicit single-type imports to match the existing style.

The same treatment goes across the sibling files. The secrets loader needs imports for Path, ArrayList and StandardCharsets, and its inline java.util.Map.of becomes Map.of. BossScaling needs LinkedHashSet, ArrayList and HashMap, plus Map if it isn't already imported. The PlayerData record's with-methods should take Set. SecretCommands needs List, plus an import for RelicEvents so the give call can be shortened. Some of those files gain other imports at the same time, and I'll keep them tidy and sorted with the existing groups.

There is no behaviour to test, because the bytecode resolves to the same classes. The check that matters is a clean compile. After that, a reload of datapacks and the secrets directory should report the same tiers, ages and armed secrets as before. The @Override annotations on prepare and apply mean the clean compile confirms they still override the superclass signatures rather than silently becoming overloads.